The verification method in XMLComponent has several early-return error paths. These cover an encoding failure while decoding the signature bytes, a failed format autodetection, and an unsupported signature type. Each one builds its failure result the long way: it declares a throwaway local ResultInfo, then sets it on the result. The signature string is also initialised to null even though every path assigns it before use. The goal is a tidier, more uniform version of these error paths with the same behaviour. Callers must still receive exactly the same result codes and messages.

Today, when autodetection is requested, the method decodes the input into `signatureString` inside a try block. On an encoding exception it logs a trace and returns a `ResultVerifyInfoSet` whose info carries `XMLCOMPONENT_CSP_ENC`. Later, when the detected type is "FAILED", it returns `XMLCOMPONENT_VSGS_NSUP2`. For any other unrecognised type it returns `XMLCOMPONENT_VSGS_NSUP` with the type appended. A final fallback returns `XMLCOMPONENT_VSGS_NSUP` with the plain "Formato de firma no soportado" message. Each of these paths declares a local `resultInfo` that is used once and then discarded. That adds noise and makes the four blocks look more different than they are.

I'll pass the `new ResultInfo(...)` straight into `setResultInfo` in each block. I'll also drop the `= null` initialiser on `signatureString`. The catch block always returns, so the compiler's definite-assignment check proves the variable is set after the try. Without the initialiser, a future edit that lets the catch fall through becomes a compile error instead of a silent null. I considered pulling the repeated "new set, set info, return" into a small helper. These blocks differ only in code and message, so a helper would be reasonable. But that means adding a new method, which is more churn than the goal needs. It can come later if more of these paths appear.

The things to protect are the exact arguments: the `true` flag, each code string, and each message string. That includes the existing typos and the capitalised "NO" in the autodetection message, because callers or tests may match on them. The log traces stay as they are, and the autodetection trace keeps its slightly different wording ("No" rather than "NO") from the result message. No other file needs to change, since the public behaviour does not change.

Tests should pin each early return. Force an encoding failure and assert `XMLCOMPONENT_CSP_ENC` with its message. Feed unrecognisable data with data type 0 and assert `XMLCOMPONENT_VSGS_NSUP2`. Cover an unsupported detected type and the final fallback, asserting `XMLCOMPONENT_VSGS_NSUP` with the matching message. In every case the first `ResultInfo` argument should be `true`.